The history filter popup builds its three options ("全部消息", "未读消息", "已投递") with bare numbers 0, 1 and 2 as type codes, and the same kind of magic literal (such as the "single_" conversation id prefix) is repeated across the IM code. This should use named values so the meaning is clear and the code that reads these types stays consistent.

ImHistoryPopupWindow fills its list with new SelectItem(0, "全部消息"), SelectItem(1, "未读消息") and SelectItem(2, "已投递"). Whatever handles a selection has to know that 0 means all, 1 means unread and 2 means delivered, and nothing at this call site says so. I want SelectItem to carry named constants, TYPE_ALL, TYPE_UNREAD and TYPE_POST, and the popup to use them. This matches the same cleanup elsewhere, where "single_" becomes QfConversation.SINGLE_PREFIX. Moving to an enum would be heavier and would also change the int field the adapter and its listeners probably use, so plain int constants are the smaller step.

The values must stay 0, 1 and 2 so that current behaviour does not change. Any other code that compares the selected type against raw literals probably needs a look, to switch it over to the same constants. A test should check that the three items still map to 0, 1 and 2 in that order with the same labels.